Several composable lambda bodies, ScheduleCardLambda among them, use opaque helpers for null-parameter checks and for the Unit return value: g5.k_2.f and S4.r_2.a. Readers cannot tell what these do without tracing them. The wanted outcome is that these call sites use the standard Kotlin runtime names, so the code reads plainly and behaves the same.

In ScheduleCardLambda's invoke, the column scope argument goes through g5.k_2.f with the label "$this$Column" before the box is built, and the method ends by returning S4.r_2.a. Across the sibling lambdas these two names appear in the same roles: a non-null check on a named parameter and the Unit return. FormContentLambda even assigns S4.r_2.a to a variable typed kotlin.Unit. So I read them as probably being Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to call those directly rather than keep the unclear helper names. I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The layout stays exactly as it is: the modifier chain, HeaderLambda variant 2 inside the box, and the spacer with u1_2.A(2) after it. Only the check and the return value change names. The same swap has to happen in WeekHeaderLambda, RecurringHeaderLambda, TodayButtonLambda, RowContentLambda, FormContentLambda (including its g5.k_2.a equality check) and RecurringScheduleUpdate. Other uses of these helpers elsewhere still need a look. A test should check that a null column scope still throws with the "$this$Column" name, and that invoke returns the Unit singleton.